When a user opens a comic's chapter chooser from its detail page and downloads chapters, the comic's own details (name, author, cover, sources) are never saved locally. The download list then has nothing to show for that comic. Opening the chooser should store the comic so downloaded comics appear properly.

Right now ComicDetailFragment's download handler builds an Intent for StudioChapterListActivity. It carries only the comic's name and a DownloadSource, marks mSourceFragment as loaded, and starts the activity. Nothing writes mComicsDetail to the local comic table. Screens that list downloads probably look up comic info through ComicInfoDao, so they come up empty unless something else stored the comic first. The existing tests called addOrUpdateComic by hand.

I'll call new ComicInfoDao(getActivity()).addOrUpdateComic(mComicsDetail) just before starting the chooser. The full detail is already in memory there. I'm not deferring the save until the download actually finishes because the chooser only receives the name and a DownloadSource, not the whole detail. The same gap exists in ComicDetailSourceFragment before it opens the reader, so the history list needs the same call there. Since it is add-or-update, calling it again for the same comic should be harmless. The tests should go through the real UI: open the detail page, press download, select chapters, and confirm the comic shows up in the download list; likewise read a chapter and confirm it shows up in history.